The no-internet warnings in the balance report screen, and similar ones in the money transfer screens, pass a bare 0 as the message duration. Readers have to know what 0 means for each widget. The durations should be stated by name, with no change in how long the messages stay on screen.

In BalanceReportActivity, when networkChecker.isNetworkAvailable(context) is false, the click handler shows a Toasty.warning with ErrorMessages.msgNoInternet and a duration of 0. Toasty uses Android's Toast durations, where 0 is Toast.LENGTH_SHORT, so the toast is already short. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. The value stays the same and the intent becomes readable. I'm not switching to LENGTH_LONG, because that would change behaviour rather than clarify it.

The same literal appears in the money transfer code, where Snackbar.make gets 0. For Snackbar, 0 is LENGTH_LONG, not short. That mismatch is the trap that makes a bare 0 misleading. Those calls become Snackbar.LENGTH_LONG. The comment in the report activity that explains "duration 0 being Snackbar.LENGTH_LONG" is then redundant, so I'll trim it. No test is really needed since the values are unchanged. A quick manual check that the offline toast still appears briefly is enough.